Unticking one checkbox in the expandable filter list can remove the wrong filter. The header and the value get removed from their lists separately, so they can come from different entries, and the selected filters end up mismatched. Unticking should remove only its own header–value pair.

Right now, when a child checkbox is unticked, the adapter calls remove(Object) on selectedCheckboxHeader and on selectedCheckboxText separately. Each call drops the first equal string from its own list. The two lists are parallel, with index i pairing a header with a value. If another selection under the same header comes earlier, the header removed is that one's, while the text removed is the unticked child's from a different index. An example: tick Size M, then Color Yellow, then Size L, then untick L. This takes out the first "Size" but the "L" text, so the rest of the lists shift and the pairs are broken.

The fix is to scan for the single index where the header equals getGroup(mGroupPosition) and the text equals getChild(mGroupPosition, mChildPosition). I remove that index from both lists and break. If nothing matches, nothing changes. The test should tick M, Yellow and L, untick L, apply the filter, and assert one result, meaning M and Yellow still pair correctly.